When a route control's (US) direct invoice is generated, it has no special charge lines, whereas EU invoices get the direct charges attached to their lines when saved. Direct invoices should carry those special charges when the plant defines that line type, so customers are billed consistently.

Today this generator has no direct-invoice entry point, so a US route control invoice skips special charges entirely. The other generators are getting their own doGenerateDirectLines overrides (wash, sales, repair), so this one needs one too. The work already exists here: attachSpecialChargesToInvoiceLines attaches the customer's applicable charges to the lines made before and, when called with the direct flag, returns the charges left for charge lines (frequencies 4 to 8), or null. createSPECIALInvoiceLines then builds those lines. I reuse both rather than write a separate direct path, passing the header's cost center and the DELIVERYNOTE collection, as the EU save path does.

The guard is isInvoiceLineTypeDefined(16). If the plant lacks that type, nothing happens. The null return still needs a look, to confirm that createSPECIALInvoiceLines accepts it. Ordering matters, because the charges attach to lines generated earlier, so this generator has to run after the wash, sales and repair ones. A test should cover a plant without type 16 producing no lines. It should also check that a direct invoice gets attached charges and only charge lines for frequencies 4 to 8.